The room-type screen imports its click helpers and event poster from one-off packages: `ext.setThrottleClick`, `click.bindClick` and `event.EventSender`. Other screens are moving to a single click helper and a single event bus. This screen should use those too, and should keep posting the new mic type to `KEY_SWITCH_MIC_TYPE` listeners before it closes.

Right now HiRoomTypeActivity pulls `setThrottleClick` from `ext` and `bindClick` from `click`. When the room API call succeeds, `onSuccess` hides the loading state, posts `selectedType` through `EventSender.post("KEY_SWITCH_MIC_TYPE", ...)`, and then finishes. Other screens that change alongside this one are settling on `app.billing.clickWithTrigger` for clicks and `event.EventBus` for events, so this screen is the odd one out.

I plan to import `clickWithTrigger` twice, aliased as `setThrottleClick` and `bindClick`. That way the call sites in the body stay as they are. I'll swap `EventSender.post` for `EventBus.post` and keep the same key and payload. The post must still come before `finish()`, because the comment says listeners rely on getting the new type before the screen closes. I still need to check that both aliases behave the same through the one helper, with matching signatures and throttling semantics. I also need to check that the subscribers of `KEY_SWITCH_MIC_TYPE` are registered on `event.EventBus`. A test should confirm that a successful switch delivers `selectedType` to an `EventBus` observer before the activity finishes.